A question title (`titulo`) that contains characters like `&`, `<`, `>`, a double quote or a backslash comes out as broken XML or invalid JSON when a `Pergunta` is exported. Titles should survive export intact, so any consumer parsing the output gets the exact title text.

Right now `toXML` and `toJson` build their output by plain string concatenation. The title goes in verbatim: in `toXML` as `this.titulo` between `<nome>` tags, in `toJson` as `getTitulo()` between quotes. A title with `<` or `&` yields malformed XML. A title with `"` or `\` ends the JSON string early or starts a bogus escape. The numeric fields (id and the vote counts) need nothing, so only the title needs escaping.

I'll escape inline with chained `replace` calls rather than pull in a serializer library, because everything else in these methods is hand-built. Order matters: in XML, `&` must be replaced first so the `&` inside `&lt;`/`&gt;` isn't doubled. In JSON, backslash goes before quote for the same reason. Newlines and other control characters in JSON remain unescaped, which is worth a follow-up look.

A null title would now throw where it used to print "null". Other classes that build XML or JSON the same way probably need the same treatment.

Tests should check that a title like `a & <b>` comes out as `a &amp; &lt;b&gt;`, and that `say "hi" \ ok` produces a valid JSON string that parses back to the original.